The wallpaper screen tests carry small bits of ceremony that make them harder to read than they need to be. A no-argument convenience opener only forwards to the one that takes an image. Each test therefore hides which image it opens. The report-dialog test takes two lines and a fully qualified RadioGroup cast just to check one reason. I want these tests to say plainly what they open and what they tap, in line with the tidier style the other screen tests are moving to. No test should lose coverage or change what it asserts.

Today the wallpaper tests have two static openers. One takes an image URL, builds an Intent with the id, image, thumb and "Latest" category extras, and sets up SetWallpaperActivity through Robolectric. The other takes no argument and simply calls the first with the IMAGE constant. Most tests call the no-argument one. The reader has to jump to the helper to learn that the activity is showing IMAGE, even though several assertions, such as countByImage(IMAGE) in the favorite test, depend on exactly that URL.

I want to drop the forwarding overload and have every test call open(IMAGE) directly. This costs one extra token per call site and makes the tie between the opened image and the asserted image visible in the test body. The other test classes are moving the same way. The main-screen tests are losing their parameterless open() in favour of open(new Intent()). Keeping one opener per screen with an explicit argument gives the suite a consistent shape. I keep the image-taking overload rather than inlining the Intent building, because that setup is real and shared.

The tests that switch over are the scale-and-back test, the heart/favorite test, the share test, the below-API-30 share permission test, the download test and the report test. Any other test that already passes its own image keeps working unchanged. Before removing the overload I need to check whether anything else in the test sources calls WallpaperTest.open() with no argument. It is package-private and static, so another test class in the package could reach it. If one does, it has to be switched to open(IMAGE) too, or the build breaks.

In the report test, the current code casts the RadioGroup by its fully qualified android.widget name, takes its second child into a local RadioButton, and then checks it in a separate statement. All it needs from the group is getChildAt, which ViewGroup already provides. So I cast to ViewGroup, import android.view.ViewGroup, and check the child in one expression. The RadioButton import stays because the child is still cast to it. This keeps the test's meaning the same: the report button starts disabled, cancel closes the dialog, and reopening and picking the second reason lets the report be sent. The resulting email still goes to the same address.

One edge case is the ordering in that test. The dialog is reopened by clicking the wallpaper's report button again, and the radio lookup then goes through the same `report` reference taken earlier from ShadowDialog.getLatestDialog(). I leave that flow exactly as it is, since I am only changing how the child is reached, not which dialog is used. Likewise the SDK_INT override in the permission test and its try block stay untouched.

No new assertions are needed. What the tests must keep pinning down is unchanged: the flipper shows its second child after load, scale toggles FIT_CENTER, the favorite count for IMAGE goes to one with the heart icon, share and download complete, and the report email carries the checked reason. After the edit I run the wallpaper tests to confirm each one still passes with the explicit argument and the simpler cast.